When the Pseudo Eraser configuration file fails to load, the mod logs only a bare "Failed to load configuration" message with no cause. It can also still go on to save the configuration. The failure should report the underlying exception, and an unloaded configuration should never be written back to disk.

In preinit, the config file sits under a PseudoEraser subfolder of the mod config directory, and I call cfg.load() inside a try block. If it throws, the catch logs a plain error string and returns. The finally block still runs, though. It constructs ConfigurationFileManaging on cfg and then calls cfg.save() whenever cfg.hasChanged(). After a failed load, that path could probably write defaults over a file the user may want to fix, and the log gives no clue why loading failed.

I'll track success with a local boolean that is set only after load() returns, and I'll guard the save with it. I'm not moving the save out of finally, because the surrounding finally logic, including ConfigurationFileManaging, probably still needs to run on both paths. I'll also pass the exception to the logger so the stack trace shows up. A test should check that a normal load-and-save round trip still works. The existing PECoreTest rewrites the file between runs, and it should still see the changed values take effect.